In this web view screen, any link that is not handled specially opens inside the embedded web view, including links that leave the site we loaded. Links on the same host as the page we opened should stay in the web view. Links to other hosts should go to an external app, such as the browser, so the in-app screen only shows our own content.

In shouldOverrideUrlLoading, the earlier branches handle special URLs. The final else passes every other URL to view.loadUrl and returns true, so the web view follows any navigation wherever it points. What the final branch needs is a host comparison: the target URL's host against the host of the URL this activity was opened with, which is stored in the outer field UIHqlcWebView.this.url. I qualify the field explicitly because the callback's parameter is also named url. If the hosts match, case-insensitively, the URL still goes through loadUrl. If they differ, the URL goes out as an ACTION_VIEW intent, wrapped in try/catch so that a missing handler cannot crash the screen.

There are edge cases. The home URL could be null, or it could parse with no host. In either case the check returns false and the link goes external, which is the cautious default. A target with no host, such as a relative or opaque URI, also counts as foreign, so it goes external.

A second copy of this activity, which extends BaseWebActivity, needs the same edit. Tests should cover four things: a same-host link loads in place, an uppercase host still counts as a match, a foreign host fires the intent, and a null home falls through to the intent.